When a shipper cancels a waybill or settles a deposit (定金退扣), the app asks for the payment password and pays from the balance whenever any amount goes back to the driver. That is backwards. Handing the deposit back to the driver should need no balance payment. Only the part that is deducted should be paid from the balance, behind the payment password, and the amount shown should be that deducted part.

In QuXiaoActivity.qd and in TuiKouDingJinActivity, the check for a balance-pay order through presenter.manageDepositOrder is `refund > 0`. The payment prompt then shows "￥" + refund. So a full refund sends the user into the password flow, and a full deduction goes straight through, which is the wrong way round. I am changing the check to `deposit - refund > 0` in both activities. The deducted amount is already computed that way for kouchu, so using the same expression keeps the prompt and the field in agreement. tvJaige will show deposit - refund, and when nothing is deducted the activities call cancel(null) or send(null) directly. The class and method comments need to be reworded to match.

The tests in WaybillTest need the opposite setup. In cancelsTheWaybillRefundingTheDeposit and refundsOrDeductsTheDeposit, the test first selects quanbukou (full deduction), confirms, and expects "账户余额不足，支付未完成" because the balance is short. It then switches to quanbutui (full refund) and expects success with no payment. The existing check for 请输入正确的退还金额 on the split option stays in place. I rename the cancel test because the path that succeeds now refunds the deposit.